ObservableWrapper is written against types with unclear short names (oc, lI, Qc, yI, Wg) and an override called I0, so its relationship to RxJava is hard to see. It should be expressed directly as an RxJava 2 Completable over an ObservableSource that ignores items and forwards the subscription, completion and errors, matching the neighbouring wrappers in app.util.

Today the class extends oc and holds an lI<T> source. In I0 it subscribes an inner ObserverWrapper, which implements yI<T> and wraps a Qc, and whose onSubscribe takes a Wg and passes it straight downstream. The class comment and the Chinese note describe exactly a completion-only view of an Observable: drop onNext, forward onSubscribe, onError and onComplete. So the cryptic names probably correspond to Completable, ObservableSource, CompletableObserver, Observer and Disposable, and I0 to subscribeActual. The sibling files (SingleWrapper, SingleDefer) are being moved onto the same io.reactivex names, so I follow that pattern rather than inventing local aliases.

The behaviour stays the same. Each subscribeActual call still creates a fresh ObserverWrapper around the one shared source, and onSubscribe still hands the upstream Disposable through unchanged. Swapping in the real types only has to compile if the rest of the file (onNext, onError, onComplete) already matches Observer's signatures, which I still need to check, along with every caller that builds or subscribes through the old names. A test should subscribe a TestObserver to a wrapper over a source that emits items and then completes or errors. It should assert no values, a single terminal event, and that disposing the subscription reaches the upstream source.